When the self-activity dialog opens without a suggestion, for example with no SUGGEST key in the arguments or with no arguments at all, it still overwrites the body field. The value text gets replaced by nothing. The field should keep its VALUE text unless a real, non-empty suggestion is given.

Today the check compares arguments?.getString(SUGGEST) against "" with !=. That is true for null as well as for any non-empty string. When the key is missing, or arguments itself is null, the branch runs and calls binding.etBody.setText with null, which probably clears whatever VALUE text was put in earlier. The KDoc even admits this by saying only "not exactly empty", so null was slipping through. Putting the condition through isNullOrEmpty and negating it covers both the missing and the empty case in one Kotlin call. That is simpler than adding a separate null check, and the same idiom handles the nullable chain from arguments?. I'll also update the KDoc so it says "neither null nor empty".

Whitespace-only suggestions still count as non-empty and will replace the text. I'm leaving that as it is. A test should cover three cases: no SUGGEST key, where etBody keeps its VALUE text; an empty SUGGEST, with the same result; and a non-empty SUGGEST, where etBody shows the suggestion.